In the email verification-code request of the user update screen, the value read from the email field is held in a variable named `mobile`, and that variable is then sent as the "email" parameter. The name misleads anyone reading or changing this flow. It should be named for what it holds, and behaviour should stay the same.

The email branch reads `user_ll5_m` into a local called `mobile` and puts it into the params map under "email". The request type is always "reset". The countdown target depends on `update_type == 6`. The code works, but the name suggests a phone number. That invites confusion with the mobile flow, or a wrong copy-paste when someone edits it later. The same kind of naming cleanup is happening elsewhere, such as `getTitles` becoming `setTitles` in the processing activity, so a plain rename fits here.

The rename to `email` is local to one method. I only need to update the declaration and its one use in `params.put("email", ...)`. No other callers or files depend on it. I'm not touching the validation, the countdown, or the "reset" type. Nothing about the request changes, so a test only needs to confirm that the "email" parameter still carries the field's text.